In the custom diet plan screen, a title that shows up again later in the loaded items gets a second heading. Each such heading already gathers every item with that title, so the items appear twice. Each title should get exactly one heading.

Today the loop over allitems in onCreate only compares each item's title with lastDate. Grouping therefore happens only for adjacent items. If a title reappears after a different one, lastDate no longer matches, and a new heading is built for it. The existing comment says each such heading collects every item with that title, so the duplicate heading repeats the whole group. I could sort allitems by title first, but that would change the order the list is built in and could upset the reversed layout and the scroll to the last item. I'd rather skip any title that already has a heading in dayHeadings. I'll do that with a small helper that compares each heading's getDayName against the title.

The check is linear for each item, which is probably fine for a diet plan. The lastDate comparison stays after the skip and still handles consecutive items. Title matching uses equals, so a null title needs a look. A test should load items titled A, B, A and expect only two headings. Each heading should hold all of its title's items exactly once.